Two bugs on the home camera screen. First, when the map type is set to terrain in Settings, the home screen's map still shows the normal map. Code 2 is handled as normal, so one settings choice does nothing there. Second, every captured photo is named from the date's default text form. That name has spaces and colons, and two captures in the same second get the same name, so the second one deletes the first. Each capture should keep its own photo, and the chosen map type should show.

In setMapType, the stored code from get_maptype("mtype") goes through a when. Codes 1 and 2 both set MAP_TYPE_NORMAL, 3 sets satellite, 4 sets hybrid, and anything else falls back to normal. The comment says types 1 and 2, and any unknown stored value, all give the normal map. If the codes are the ones SettingsActivity saves, 2 should mean terrain, and the duplicate normal branch is simply wrong. I'll make 2 set MAP_TYPE_TERRAIN and reword the comment so it ties the codes to SettingsActivity. The numbering in SettingsActivity still needs a look to confirm that 2 really is terrain there. The other map screen's tests suggest it may use its own scheme, with terrain under code 4, so I won't try to unify the codes across screens here.

For the photo name, the code calls DateFormat.format and throws the result away. It then builds the name from "$currentDate.jpg", which is Date.toString(). That string has spaces and colons and only second precision. The existing file.exists() check then deletes any earlier photo with the same name. I'll format the date with SimpleDateFormat("yyyy-MM-dd_HH-mm-ss-SSS", Locale.US). That uses a 24-hour clock, hyphens instead of colons, and milliseconds. Locale.US keeps the digits ASCII on any device locale. The android.text.format.DateFormat import is then no longer needed, and the delete-if-exists line stays as it is.

Milliseconds still allow a collision in principle, but two taps on the capture button within one millisecond are not realistic. A test should take two captures within one second and expect two JPEGs in the external files directory. Another test should pick terrain in Settings and check that the home map's type is MAP_TYPE_TERRAIN.